The web container screens (the developer web page, the original developer web page, the app web page and the shop tab) call utility helpers through cryptic names such as d_2.a(), m_2.i(), m_2.d(), o.a(), KeyboardUtils.e() and ToastUtils.r(). It is unclear what these calls do without digging, which makes the JS bridge and WebView setup hard to review and change. These screens should call the utility library's descriptively named methods. Behaviour must stay the same: the JSON sent to pages, the user-agent suffix, the camera capture intent, keyboard hiding and toasts.

In this activity, every bridge reply that hands data back to the page goes through m_2.i(...). That covers user info, the floor list, the aged list, the user key and the small maps carrying a "grant" value of 1 or 0. Incoming "setPageTitle" payloads are parsed with m_2.d(data, JSData.class). The camera flow builds its intent with o.a(imageUri) for request code 101. The user agent is the default string plus " FCCS_APP_ANDROID_" and d_2.a(). The load and refresh handlers hide the keyboard with KeyboardUtils.e(...) and show "请输入 url" through ToastUtils.r(...). Nothing here is broken as far as I can tell. The problem is that a reader cannot tell from these names whether the value is a version name or a code, or whether the intent is a capture or a picker.

From how each call is used, the mapping looks clear. m_2.i turns an object into a JSON string, m_2.d parses JSON into a class, o.a builds an image-capture intent from a content URI, and d_2.a returns the app's version name. KeyboardUtils.e hides the soft input for a view, and ToastUtils.r shows a short toast. The utility library already exposes these as GsonUtils.toJson, GsonUtils.fromJson, IntentUtils.getCaptureIntent, AppUtils.getAppVersionName, KeyboardUtils.hideSoftInput and ToastUtils.showShort. I'll switch to those instead of writing local wrappers with better names. A wrapper would add a layer that only renames things, and the same fix has to go into the other web screens anyway, so one shared vocabulary is better.

I want this to be a pure rename. The risky points are where output leaves the app. The JSON strings are read by page scripts, so I need to confirm that GsonUtils.toJson produces the same text as the old call. Field naming, null handling and HTML escaping could all differ if the underlying Gson instance is configured differently. Parsing needs the same check: if fromJson throws on malformed data where the old call returned null, the "setPageTitle" branch would change behaviour, and it currently only guards against null. The user-agent suffix has to stay the version name and not become a version code, because pages probably branch on it.

The camera intent must still carry the FileProvider URI as its output target, so that cameraImagePath matches what comes back in onActivityResult. Any flags the old helper set also need to be kept. The early return after the empty-url toast stays where it is.

The same pattern appears in DevWebOriActivity, AppWebActivity and ShopFragment, and probably in more files, so I'll apply the identical substitution there. Other oddly named imports still need a look before anyone touches them: f.b.a.a.f_2 in ShopFragment, and f.n.a.b and f.s.a.c elsewhere. I'm leaving those alone for now and won't guess what they are. I also need to check that the KeyboardUtils and ToastUtils imported here resolve to classes that actually have hideSoftInput and showShort.

For tests, the useful checks are on output. A permission reply map with grant 0 and with grant 1 should serialize to the same JSON string as before. A known user object should round-trip through the JSON helpers unchanged. Parsing a "setPageTitle" payload should yield the expected title, and parsing a malformed payload should be observed so any change in behaviour is deliberate. The user agent should end with " FCCS_APP_ANDROID_" followed by the installed version name. The capture intent should target the given URI. On device, I'll check that the load and refresh buttons still hide the keyboard and toast on empty input.